The navigation wrappers in JournalFragmentDirections use parameter names that do not match the arguments they forward to the shared nav graph directions. For example, `card` and `reading` are used where the graph expects a card number and a card index, and `loadPreviousReading` is used for what is really a from-notification flag. Anyone calling these with named arguments is misled about what each value means. The parameter names and KDoc should match the graph's own argument names, the same way the other fragments' direction classes are being aligned. Behaviour and defaults should stay the same.

Every function in the JournalFragmentDirections companion forwards its parameters, in order, to the matching function on NavGraphXmlDirections. Values already land in the right place. The problem is the names. actionGlobalDetailedCardFragment takes `card`, `reading`, `spreadTag`, `fromTab` and `isSimple`, but the graph's arguments are cardNum, cardIndex, spreadTag, customHintTitle and showSymbols. The three spread actions take `spreadTag`, `savedCards`, `showFirstCardConfetti`, `loadPreviousReading`, `savedSpreadId` and `forceSelectCard`. The graph calls these tag, selectedCardNums, autoSelect, fromNotification, savedSpreadID and fromOnboarding. The combo, encyclopedia and upgrade actions have the same mismatch: `comboTag` should be cardComboID, `card` should be symbolID, and `skipNowIsOk` should be continueToMain. In Kotlin, parameter names are part of how callers read a call. A named argument like `loadPreviousReading = true` tells the reader something that the receiving fragment does not do.

The cause is simple drift. Each Directions class picked its own labels, and the other classes being aligned show this clearly. OnboardingFragmentDirections uses `shuffle`, `reverse` and `delay`. UpgradeFragmentDirections uses `goingOut`, `rateMs` and `swipe`. OnboardingSpreadFragmentDirections uses `drawImmediately` and `openedFromPush`. None of these agree with each other or with the graph. I'm renaming every one to the graph's argument names, because those are the only names that mean the same thing everywhere. Picking "nicer" names per class would just start the drift again.

I'll keep the types, order and defaults exactly as they are. The detailed card action still defaults the hint title to null and the symbols flag to true. The spread actions still default to a null array, false flags and 0 for the saved spread id. actionGlobalDailySpreadFragment still defaults its first parameter to 1, and actionGlobalUpgradeFragment still defaults to false. The KDoc comments have to follow the renames. "Only spreadTag is required" becomes "Only tag is required", savedSpreadId becomes savedSpreadID, and "no saved cards" becomes "no selected cards". The "Omitting … gives null and true" comment names the new parameters. actionGlobalDailySpreadFragmentNY still takes `spreadTag` and its comment describes it that way. I'll leave it alone here and check what the graph actually calls that argument before deciding whether it needs the same treatment.

Positional callers are unaffected, because order and types don't change. Callers that pass named arguments with the old names will stop compiling, so I need to search the Journal code for uses like `savedCards =`, `fromTab =` or `skipNowIsOk =` and update them. A compile error is the good outcome here. The risky case would be a caller that relied on the old name meaning something different. For example, someone passing `showFirstCardConfetti = true` expecting confetti is really setting autoSelect. I'll read those call sites to make sure the intent still holds once the name tells the truth.

Since the wrappers only forward, I'm not changing any navigation logic, and the bundle keys are decided by the graph, not by these parameter names. The same-named parameters in the other Directions classes are being renamed alongside this one. There are probably more such classes beyond those I'm aligning, and they should get the same review.

A test should call each wrapper with named arguments using the new names. It should then check that the resulting NavDirections has the expected action id, and that its arguments bundle holds the values under the graph's keys. The test should also call the wrappers with only the required argument and confirm the defaults: 1 for the daily spread tag, null for the card array and hint title, false for the flags, true for showSymbols and 0 for savedSpreadID. That pins both the renaming and the unchanged defaults.